The game screen, like the menu and map-selection screens, sends its analytics through a project-local wrapper named RushHourFlurryAgent rather than through Flurry's own API. That extra layer adds nothing and keeps the app tied to a homegrown class. The game screen should start and end its Flurry sessions and report its crash/quit events directly through the Flurry SDK. Event names and parameters should stay the same.

Right now RushHourGame imports com.valnevel.setup.RushHourFlurryAgent and calls it in three places. onStart calls onStartSession with the API-key placeholder. onStop calls onEndSession. The event-reporting method builds a HashMap holding time, score and km and passes it to onEvent. The wrapper only forwards these calls, so I can switch each one to com.flurry.android.FlurryAgent with the same arguments and remove the setup import. I'm not adding a new abstraction, because the wrapper already proved to be a pointless indirection.

This has to happen together in RushHourMenu and RushHourMapSelection. If it doesn't, one part of the app still depends on the wrapper, and removing it would break the build. The wrapper may also be referenced elsewhere, so that still needs checking. The Robolectric tests look up logs by tag. They should now expect the "FlurryAgent" tag and keep asserting that messages beginning "onEvent: Crash :" and "onEvent: Quit :" appear. That probably depends on whatever Flurry stub or shadow the tests use logging under that tag, so I should confirm it does.